In the contact list, a recycled row keeps state from the contact it showed before. A client with no phone can keep the previous client's working phone button. A client with a phone can keep the grey tint. Each row's buttons should reflect only its own contact. This applies to both the client list and the supplier list.

In the bind code for clients and suppliers, each action button (location, email, message, phone) gets a click listener only when its field is non-null. Otherwise it is tinted and no new listener is set. Nothing ever removes an old listener or clears the tint. A row recycled from a contact that had a phone keeps its listener when it is bound to one without a phone. In the other direction, a tinted button stays tinted for a contact that does have the field.

The simplest fix is to reset all four buttons at the top of each branch, before the per-field logic runs. Each one gets clearColorFilter() and setOnClickListener(null). I could add an else-branch to every field instead, but that is eight places to keep in sync. A reset covers every field at once. A test should bind the same holder to a contact without a phone and check that btnPhone has no listeners. It should then bind it to a contact with a phone and check that the colorFilter is null.